The home screen setup, like many other screens in the app, still wraps every findViewById lookup in an explicit cast to LinearLayout, DrawerLayout, ImageView or NavigationView. These casts are redundant noise that lint flags, and they clutter the view binding code. I want these lookups cleaned up across the activities so the code reads simply, with no change in behaviour.

In HomeActivity's setup, lay1, lay1_speak, lay_sp_To_text, lt_text_translator, drawerLayout, iv_drawer and navigationView_home are each assigned with a cast such as (LinearLayout) findViewById(...). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields already carry their types, so removing the cast leaves the inferred type identical. A ClassCastException would still occur at the same point if a layout id ever resolved to the wrong widget. The obvious way to do this is to drop the cast and keep the assignment. I'll leave the rest alone: the click listeners, the drawer opening via GravityCompat.START, and the navigation item handling.

The same pattern shows up in other activities: the language selection screen, both FavouriteActivity classes, History_Activitiy, SearchActivity, the settings popups that call v.findViewById, and the privacy policy screen. I'll clean those up together for consistency. In one FavouriteActivity the (TextToSpeech.OnInitListener) cast on this also goes, because the class is presumably already an OnInitListener. I'll confirm that before removing it. No new behaviour needs a test. A build plus a quick launch of each screen is enough to confirm the views still bind.